Our ad code customises Glide image requests through a request-options subclass, a request manager and a request builder. All three are written against short, unclear type and method names (b.d.a.r.f_2, a(), c_4(), m(int, int) and so on) rather than Glide's public API. This makes them hard to read and maintain, and they do not line up with the real library classes. The three classes should build against Glide's documented API names. They must keep the behaviour they have now: every chained options call and every clone still yields our own options type, and the manager still hands out our builder.

Right now AppRequestOptions extends f_2 and overrides a long list of one-letter methods: a, b, c_4, d, e, f, i, j, k, m, n, p, q, r and u. Each one calls super and casts the result to AppRequestOptions. The exception is h(), which sets a field G and returns this without calling super. There is also a separate clone() that goes through super.c_4(). withOptions(b.d.a.r.a<?>) merges another options object via super.a. Nothing in these names says what the methods do. The sibling classes have the same problem: AppRequestManager extends j_2 and overrides r, a, b, c, e, f and g, and AppRequest extends i_2. The need is simply to express these classes against Glide's real types: RequestOptions, BaseRequestOptions, RequestManager, RequestBuilder, Glide, Lifecycle and RequestManagerTreeNode.

My plan is a rename in place, not a redesign. The class comment sets the rule: every override calls super and casts, so chained calls keep the AppRequestOptions type, and a superclass method returning another type would throw ClassCastException. That pattern stays. Each override moves to its real name and signature: apply, autoClone, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(width, height), priority, set(Option, Object), signature, skipMemoryCache and useAnimationPool. All of them declare BaseRequestOptions as the return type. h() becomes lock() and sets isLocked directly, the same way it sets G today. I keep that behaviour and don't route it through super. I still need to check that isLocked can actually be reached from this subclass.

Clone is the one place where the structure changes. Today c_4() and clone() are two overrides that both end up in super.c_4(). With real names, BaseRequestOptions.clone() is itself the Object.clone() override. So a single clone() override covariantly returning BaseRequestOptions covers both paths, and the extra method goes away. I'll put that reasoning in a comment, because the old comment about clone going through c_4() won't make sense any more.

The other classes have to move in step, or the overrides stop matching. In AppRequestManager, r becomes setRequestOptions(RequestOptions). It still wraps any options that are not an AppRequestOptions using new AppRequestOptions().withOptions(...), and passes an existing instance through unchanged. The other methods become as(Class), asBitmap(), asDrawable() and load(Uri / Integer / String). as() builds an AppRequest from the manager's glide and context fields, which are currently referred to as n and o. asBitmap() applies RequestManager.DECODE_TYPE_BITMAP where it now applies j_2.x. The load overloads call asDrawable().load(...). AppRequest changes its superclass to RequestBuilder<T> and its constructor parameters to Glide and RequestManager. withOptions now takes BaseRequestOptions<?>. Any other callers of the old short names will probably need the same treatment, and I still have to find them.

Two edge cases matter. If I give an override the wrong parameter type, it quietly becomes an overload and the cast never runs, so chained calls would escape the subclass type. Keeping @Override on every method makes the compiler catch that. The second is clone: if the merged override misses either path, clones come back as plain RequestOptions, and setRequestOptions would then wrap them again.

A test should pin down the following. Each chained call on AppRequestOptions returns an AppRequestOptions instance. clone() and autoClone() return AppRequestOptions. lock() leaves the options locked. setRequestOptions wraps a plain RequestOptions but keeps an AppRequestOptions as the same object. Finally, as(), asBitmap(), asDrawable() and each load overload return an AppRequest.